The call tests in CallJobsTest pick a call type by reaching into view internals. For a one-to-one call they grab the latest dialog and tap a view by id (tv_cancel for video, tv_sure for audio). For a group call they go through chat.llCall and llAudio. These break whenever the call-type picker's layout or container changes. I want the tests to choose video or audio by the label the user sees, so they keep working when the picker is reworked.

Right now, in the one-to-one test loop, I tap the contact row and then call ShadowDialog.getLatestDialog().findViewById with R.id.tv_cancel for video or R.id.tv_sure for audio. The mapping from cancel and sure to video and audio is unclear. It ties the test to the picker being a Dialog and to those specific ids. The group-call loop has the same problem: it taps chat.llCall.findViewById(R.id.llAudio), so it assumes the audio option lives inside llCall. If the picker becomes a popup, a bottom sheet or another container, both tests fail even though nothing a user does has changed.

I'll use the project's Taps helper instead. It finds a view by its visible text on the device and taps it. The labels come from R.string.chat_tools_video and R.string.chat_tools_audio, read through device.app.getString in the one-to-one test and chat.getString in the group test. The retry loops stay as they are, since the first pick may only ask for call permissions before the user picks again. The final runUntil checks for CallActivity and MultiCallActivity also stay. I still need to check that exactly one visible view carries each label when the picker is open, because an ambiguous text match would tap the wrong thing. Once the ShadowDialog import has no uses left, I'll drop it and import Taps. The tests should still show that the user reaches the right call screen through the visible video or audio choice.